In the question-and-answer screen, if the server never receives a seller's answer, the answer should not stay in the conversation as if it had been sent. The user should see "回答失败,请检查网络", the conversation should be left as it was, and the same answer should go through normally once the network is back. Tests that log in directly should also send the password digest that login now expects.

The answer flow in AskAnswerActivity appends the typed reply to the ask_listview adapter when ask_send is clicked. When the request fails, the reply probably stays in the list anyway, so the seller believes it was sent. Adding the row first and then withdrawing it on failure keeps the screen quick in the normal case. Waiting for the server before showing anything would also avoid the stale row, but it makes every answer feel slow. So on failure I remove the row again, show the "回答失败,请检查网络" toast, and leave the input usable so the user can send again.

To pin this down, the test in QuestionJobsTest turns the server off with Jobs.serverDown(true), types "可以", and clicks send. It waits for the toast and checks that the adapter still holds 2 rows. The serverDown(false) call goes in a finally block so one failed assertion cannot leave the server down for the rest of the test. After that, the existing steps send the same answer and expect 3 rows, which proves the retry works. Separately, login now seems to work from an MD5 digest of the password rather than the plain text, so the direct UserHttpUtils.login call in this test has to pass MD5.getMD5("password1"). The other tests that log in directly need the same change.